On the "my shares" screen, pulling up from the bottom to load the next page of shares moves the page counter forward before the request finishes. If that request fails, the counter stays advanced, so the next pull-up skips a page and those shares never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now the PULL_FROM_END branch of the pull-state handler increments pageIndex and calls loadInternetData, which passes the activity itself as the DataParserComplete callback to ShareManager.loadUserShareList. The activity's parserCompleteFail has no way to tell a failed load-more from a failed refresh or first load. It also can't tell which page failed, so it can't roll the counter back. I don't want to put rollback logic into the shared failure handler, because refresh calls loadInternetData(1) and must not touch pageIndex. Instead I'll give loadInternetData an overload that takes the callback, and keep the one-argument version delegating with this so every other caller behaves as before. The load-more path then passes its own anonymous callback. On success it forwards to the activity's parserCompleteSuccess, so rendering stays the same.

On failure it sets pageIndex to the lower of the current value and requestedPage - 1, where requestedPage is captured when the request is made. Using Math.min matters when requests overlap or a refresh has reset the counter in the meantime: it never pushes the index forward, and it only steps back past the failed page. Forwarding the failure to the activity's own parserCompleteFail is dropped, which probably means any error feedback there no longer runs for load-more, and that still needs a look. A test should fail a page-2 request and check that the next pull requests page 2 again.